The integration detail component wires several of its providers through factories that belong to other bindings. The profile store is created through the API provider module's factory. The feed repository is created through a chat repository provider. The common repository is created through a circle repository factory. The feed members injector comes from a helper whose name does not follow the type's own factory naming. As a result, the component can hand out objects of the wrong kind or fail to build. Each of these bindings should be constructed by its own type's factory, so the object graph for integration detail is correct.

In the component's initialize step, the profile store, feed repository and common repository are each assigned from a factory named after a different type. profileStore comes from ApiProviderModule.create, feedRepository from ChatRepositoryProvider2.create, and commonRepository from CircleRepositoryFactory.create. The feed injector comes from FeedRepositoryMembersInjector rather than the underscore-named FeedRepository_MembersInjector. These look like copy mistakes. The argument lists already match what each target type needs: a no-op injector plus application for the store, and an injector plus serviceManager for the repositories. So the fix is only to swap in the right factory. The ordering and arguments stay as they are.

I use each type's own generated-style factory: ProfileStore_Factory, FeedRepository_MembersInjector, FeedRepository_Factory and CommonRepository_Factory. The sibling components being fixed the same way use these names, for example QuestionDetailComponentImpl and DaggerInfoChannelComponent. Matching them keeps the components consistent. I could instead adjust the shared module factories to produce these types, but that would break the other components that legitimately use them. One thing I am unsure about is that commonRepositoryMembersInjector still comes from CircleRepositoryProvider2. That probably deserves the same scrutiny. I leave it for now, since I have not confirmed what it should be.

Ordering still matters. The existing comments say the feed injector needs userRepository and circleSyncRepository first, and the common repository injector needs feedRepository. I keep that sequence unchanged. I add imports for the new factory classes. The old FeedRepositoryMembersInjector import may now be unused, and I should check whether it can go. ProfileStore_Factory lives in a different package, db.local.store, so it needs its own import. I also need to confirm that these factory classes actually exist with matching create signatures. Other components, such as the theme list one, are being adjusted in parallel.

A test should build this component with a stub AppComponent and check the provided types. The profile store should be a ProfileStore. The feed and common repositories should be FeedRepository and CommonRepository. The common repository should receive the feed repository that was injected. A compile-level check that the component builds at all would catch most regressions.